The album DAO and its neighbours refer to the database layer through short, meaningless type names such as g_2, i_2, k_2, h.s.b and h.u.a.f. Nobody reading or debugging the data layer can tell that these are the database object, the query object, the shared statement and the insertion adapter. The same names leak into the database class, a repository helper and tests. We want the album DAO, and the code that touches it, to use the real, readable database library types, so the data layer can be read, reviewed and extended without guessing. Behaviour must stay exactly as it is.

Right now the album DAO holds its database as a g_2 and builds its insert through an anonymous h.s.b subclass whose bind method takes an h.u.a.f. It builds an unnamed k_2 for "DELETE FROM albums" that goes into no field. getAlbumsByUserId creates an i_2 query with one argument and runs it through h.s.n.b.a. All of this works. The only problem is that none of these names say what they are, and it is unclear where they come from. From how they are used, they match the Room types one to one: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, and SupportSQLiteProgram for the bind target.

I will swap the types only. Every method name and body stays as it is: c(), a(...), b(), and the bind positions. The anonymous subclasses keep overriding the same methods, so the SQL strings, OR REPLACE behaviour, 1-based binding, null handling and lookup of columns by name do not change. I could also rename the single-letter methods or add a field for the orphan delete statement, but that would change structure and behaviour, not just readability. So I leave the methods alone and keep the unreferenced delete statement exactly as it is. The h.b.k.w import stays, since it is unrelated.

This can't be done in one file. The __db field type and the constructor parameter change, so DatabaseClient must extend RoomDatabase, or the generated wiring that passes it in will not type-check. The photo and user DAOs get the same treatment to stay consistent. The user DAO's __preparedStmtOfUpdateFavoriteStatus becomes a SharedSQLiteStatement. That means UnreadCounter has to take a SupportSQLiteStatement from it and cast to FrameworkSQLiteStatement. The photo list test builds a raw query through h.s.i_2 and needs RoomSQLiteQuery. Other callers that still name the old types probably exist and need a search.

Because this is purely about types, compiling is most of the check. Beyond that, a test should insert albums for two users, including an id clash, and confirm that getAlbumsByUserId returns only that user's rows, ordered by id ascending, with the replaced values. It should also confirm that the concurrent photo reader test and the favourite-flag update still behave as before.